If a user declines Google consent and the cancelled callback page is then opened a second time (for example by a reload), the next Google sign-in attempt does not complete properly. A second try should sign the user in normally, because a stale cancellation that nothing is waiting for should not block or spoil later sign-ins.

The existing flow opens the browser, and the local redirect receives either a code or error=access_denied together with the state. A first decline is handled: the login view model ends up with a message set and isGoogleLoading false. But a reload of that page hits the redirect again with the same old state while no sign-in is waiting. I suspect this completion is kept somewhere, perhaps buffered or marking the listener as done, and the next attempt consumes it or never receives its own callback. The handler code still needs a look to find exactly where. I would rather discard completions that no pending sign-in is waiting for, or whose state does not match the current attempt, than clear things at the start of each new sign-in. Clearing at the start would still fail if the stale hit arrived after the new attempt began.

The test has to reproduce the real sequence. It declines, waits for the error state, then replays the same redirect URL with the same state. Next it starts a new sign-in through the second opened URL and adds login_hint. It checks that the page returns 200, that loading clears within 30 seconds, and that auth reports an authenticated user with the hinted email.